The main menu sheet handles an upward drag that grows it, but nothing handles a downward drag that should shrink it back toward its main-screen height. The view also has no reliable way to tell whether the top overlay is actually on screen. And when the screen state is restored, the crew type selector only appears with an animation. It should appear immediately.

There is already a check for growing the sheet. It passes when the content cannot scroll up (unless `includeInactiveState` is set), the swipe direction is UP, and `mainContainer`'s height is below `maxHeight`. Nothing mirrors it for the downward case. I'll add the counterpart: the swipe is DOWN, the current height is strictly greater than `getMainContainerHeight()`, and `contentScrollableDown` blocks the gesture unless `includeInactiveState` is true, so a scrollable list keeps the swipe first. Using strictly greater means a sheet already at main height won't shrink any further. The name I'm giving it talks about expanding even though it checks shrinking, which is unclear, so the comment has to state the real behaviour.

For the overlay, checking visibility alone is not enough. `resetOverlayAlpha` can fade `topContainer` to zero while it stays VISIBLE, so I'll also require alpha above zero.

For crew types, `showCrewTypesViewAnimated` exists, but restoring state needs a plain `showInContainer` into `crew_types_view_container`. I still need to check the drag handling and state-restore paths to wire these helpers in. Tests should pin down four cases: a DOWN swipe at exactly main height is rejected, `contentScrollableDown` blocks the shrink only when `includeInactiveState` is false, a visible overlay at alpha 0 counts as not shown, and a restored crew selector appears without an animation.